The adapters built on the shared UltimateViewAdapter base read poorly because two base members have cryptic names. `tl()` answers whether a header view occupies adapter position 0. `aDC` is the item click callback handed to view holders. Rename them so adapter code says what it means, with every subclass and its comments using the clear names. Behaviour must stay exactly the same.

Every adapter subclass uses one or both of the same two base members. The boolean `tl()` decides whether to shift the data index down by one: it is used in getItemViewType, bindItem, onBindViewHolder, generateHeaderId and getItemId. The field `aDC` is the click callback passed into every view holder constructor. In this comment adapter, `tl()` appears in getItemViewType and bindItem, and the comment above bindItem explains it. `aDC` goes into GLCommentDetailListViewHolder. Nothing about the names says "header present" or "click callback", so each comment has to spell it out.

The fix is a pure rename in the base class to `hasHeaderView()` and `mItemClickCallback`. Every caller then has to follow: coupon, group user, juntuan list and detail, order list, view history, and probably others. That includes the `instanceof ItemClickCallback2` check in the order adapter and the assignment in the ViewHistoryAdapter constructor. The explanatory comments should change in the same edit so they name the new method.

Adding a well-named alias beside the old names would leave two names for one thing, so I rename outright. The odd `a(...)` call in ViewHistoryAdapter is out of scope.

No logic changes: the position-minus-one arithmetic and its bounds checks stay as they are. Existing behaviour tests should pass unchanged. A compile is the real check that no stale reference remains.